On Android 12 and later, MainActivity listens for configuration changes so it can reload its layout when the screen width changes. Today this goes wrong in three ways. A configuration change that leaves the width alone starts background work that never finishes and keeps a core busy. The component callback is never unregistered, so it outlives the activity. After a width-triggered reload, the activity lifecycle callbacks are registered a second time, so later events fire twice and survive destruction. Configuration handling should end promptly and clean up fully when the activity is destroyed.

Right now the onConfigurationChanged override inside the ComponentCallbacks registered in onCreate launches a coroutine in lifecycleScope that switches to Dispatchers.Default. That coroutine spins in an empty while loop for as long as the saved size equals resources.displayMetrics.widthPixels. The callback runs only after resources already hold the new configuration. So if the width is the same, the loop spins forever and the lifecycleScope job never completes. The intent was to wait for the width to update, but the width has already updated by then. The fix is to check once and return from withContext when nothing changed. I don't need a delay or polling loop.

The object passed to registerComponentCallbacks is anonymous and nothing keeps a reference to it, so onDestroy can't unregister it. I'll store it in a nullable field with .also and unregister it in onDestroy, next to the existing unregisterActivityLifecycleCallbacks call. There is a second leak in setupNavigation, which registers lifecycleCallbacks every time it runs, and it runs again after a width change. I could add a "registered" flag, but unregistering right before registering is simpler. It does nothing on the first pass and avoids a duplicate entry after that, so the single unregister in onDestroy is enough.

Tests should cover two cases. First, a configuration change with an unchanged width leaves no active child job in the activity's lifecycleScope. Second, after a real width change the tabs view is replaced, the first tab is selected, and the work finishes. Once the activity is destroyed, no MainActivity-owned object should remain in the application's activity lifecycle callback list.